The test classes label themselves and their test methods with "Job 20", "Jobs 23-29", "Issue 3" and similar numbers. Those numbers belong to an outside work list that is not part of the project, so a reader can't use them. The comments should just describe what each class or test covers, so they stay meaningful to anyone reading the test suite.

In NutritionTest the class Javadoc begins "Jobs 20-22:", and the comments above menuPicksRemovesAndConfirms, savedMenuShowsPickAndClears and tileAndStripFollowTheSave begin "Job 20", "Job 21" and "Job 22". The wording after each prefix already says what the test checks: the menu and its duplicate rule, the saved menu and its clearing, and the tile and strip before and after a save. So the numbers add nothing except a pointer to a list nobody in the codebase can look up. I'll drop the prefixes and keep the descriptions, capitalising where the sentence now begins. For the first method comment, dropping "Job 20 and" would leave an awkward fragment, so I'll make it "The menu and the duplicate rule".

I'd rather not turn the numbers into some other reference, such as a link or a new index comment. That would keep the dependency on the outside list, and the descriptions stand on their own. The same cleanup applies to StartAndSetupTest, MainScreenTest, ExerciseTest, SleepTest and ServerListsTest, so the prefixes go there too in the same way. Nothing here touches test code or assertions, only comments, so no new test is needed. What should hold afterwards is that the tests compile and run exactly as before. A quick search for leftover "Job" or "Issue" prefixes in comments is still worth doing.